Opening a project from the File menu has two problems. Every time the open dialog is used, it leaves behind an owner window that is never released. And if loading the selected file fails, either by running out of memory or by throwing an exception, the open action is never marked as completed. When the open fails, the open operation should still wind down properly before the error is reported.

Right now the handler passes `new JFrame()` straight into `FC.showOpenDialog`. The frame is never kept in a variable, so it can never be disposed, and each open leaves one more native window resource allocated. I'll keep the fresh frame as the dialog's parent, since the existing comment says that is intended, but hold it in a local and dispose it once `showOpenDialog` returns. Disposing before the `APPROVE_OPTION` check means the cancel/error early-return path releases it too.

The second issue is in the try around `guiFrame.createProjectFrames(fileSelected)`. `completed(...)` only runs if that call returns normally. Both catch blocks, the one for `OutOfMemoryError` and the one for `Exception`, build a `GarverenGUIError` without calling it. That probably leaves whatever `completed` restores, such as the cursor or status bar, stuck in its busy state. I'll call `completed` at the start of each catch, before the error is shown, so the UI is reset before the error dialog appears. I'll also rewrite the comment that currently says the catch blocks skip it.

A `finally` would be tidier. But `completed` must run before `resultDescToStatusBar` on success and before the error on failure, and a `finally` would run after both. The `newFiles` status update stays the same. A test should force `createProjectFrames` to throw and check that `completed` still runs. It should also check that the dialog owner gets disposed whether the dialog is approved or cancelled.